On the home screen, if a player confirms a VIP plan and then closes the VIP dialog before the server answers, the dialog can come back. This happens when the server refuses the purchase, for example with the "元宝不足" (not enough ingots) toast and the dialog data attached. A dialog the player has dismissed should stay dismissed whatever the late reply says. Otherwise the player sees a purchase prompt they already walked away from. The home actions need a regression test that holds this behaviour in place.

The home view model drives the VIP flow through vipDialogActions: openVipDialog loads the dialog, confirmVipOpen posts to the vip/open endpoint, and closeVipDialog clears vipDialogState. A refused open comes back as an envelope with code 910002, a toast and the dialog payload. I expect the refusal handler probably writes that payload back into vipDialogState without checking whether the user has closed the dialog while the request was in flight. That would reopen a dismissed dialog. I still need to confirm this in the VIP action code, and any guard has to go there, not only in a test.

The test has to force the race to happen every time instead of hoping for it. With LocalServer.reply I can let every request except the POST to vip/open go through standIn, and keep the body of the vip/dialog response so the refusal can echo real dialog data. The POST to vip/open waits on a latch until the test has called closeVipDialog. Only then does it answer with the 910002 envelope. An AtomicBoolean marks that the reply has been sent. The test waits on it and then waits a further 500 ms so the view model can finish handling the reply before I assert that vipDialogState is null.

The edge cases matter here. The refusal reply has to include a valid data object, because an empty payload could make the test pass for the wrong reason. The latch also needs a timeout so a broken flow cannot hang the whole suite. Json and jsonObject parse the saved dialog body, and CountDownLatch, TimeUnit and AtomicBoolean handle the timing between the test and the server thread.